The fragments and activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, RecyclerView or ImageView, plus a cast of getActivity() to Context. These casts are redundant now that the lookup is generic, and they cause IDE lint warnings and clutter. The aim is to drop that noise without changing any behaviour.

In MyCreationFragment, onCreateView finds the ad container and the recycler view and casts each to LinearLayout and RecyclerView. The adapter's bind code casts the thumbnail lookup to ImageView. The banner call wraps getActivity() in a (Context) cast. findViewById is probably generic with an inferred return type here, since the same cleanup is being applied across OneFragment, PreviewScreen, SelectFrame and SimpleTabsActivity. If so, assigning to a typed local is enough and the casts add nothing. An Activity is already a Context, so that cast does nothing either. Removing it leaves the android.content.Context import unused, so I drop that import too. I will check each of the other files for imports that also go unused.

I am removing the casts rather than leaving them or suppressing the warnings, because suppression keeps the clutter. One thing to watch is that inference needs a target type. Every lookup here goes straight into a typed local or field, so that works. A cast would only matter if the result were passed into a method or overload that needs it, and none of these lookups do that. Runtime behaviour does not change, because a wrong view type still fails at the assignment. So there is nothing new to test beyond a build and a quick launch of each screen.